HotSearchView loads its layout and its tag colours through bare numeric resource IDs. Nobody reading the code can tell which layout or colours are meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The view should name its layout and colours through the generated R class, so references stay readable and the build keeps them correct.

Today initView inflates 2131493456 into the view and then looks up tv_tags by its R.id name. applyTagStyle passes 2131100030 as both text colours and 2131099904 as both tag background colours to ContextCompat.getColor. None of these literals says what it refers to. They are only valid for one particular resource table, so any change to resources can shift them without a compile error. I'll map them to R.layout.view_hot_search, R.color.hot_search_tag_text and R.color.hot_search_tag_bg. The file already uses R.id.tv_tags, so R is probably already in scope here and needs no new import. I'll keep the same colour passed twice, as now, and leave the dp2px sizing and the order of initView (tagsView assigned before applyTagStyle) untouched.

Defining local int constants for the literals would be easier, but it keeps the fragility. Only R references are checked by the build. Other files are getting the same treatment, so I'll be consistent. I still need to confirm that those three resource names exist, with the intended values. A test should inflate the view and check that tv_tags is found and that the tag text and background colours match the named colour resources.